The HTML game's reality-check handling cannot be driven through a shared contract: its deferred and immediate display strategies are plain public properties. Other code then has to know the concrete class to reach them. They should be reachable through the common reality-check abstraction that the native and HTML variants share.

Right now RealityCheckHtmlGame declares deferStrategy and immediateStrategy as ordinary vals. The deferred one comes from DeferRealityCheckMessageShowStrategyHtml.getInstance, and the immediate one is a new ImmediateShowStrategyHtml. Both are built from lobby.realityCheckDialogs and isAnyMessageOnScreenFlow. The class already overrides busyManager from its supertype, so the supertype is clearly the shared contract. The strategies should be declared there as well, so that callers can pick the deferred or immediate path without casting to the HTML class.

I mark both properties override and leave their initialisers untouched. Their construction and getInstance reuse stay as they are. The matching abstract members still need to be added to the base type or interface, probably typed as a common strategy interface that both HTML strategy classes implement. Any other implementers of that base then have to supply these members too. A test should check that a caller holding only the base type gets the same deferStrategy instance that getInstance returns for this context.